On newer Helix panels the users are kept on the panel itself, but the add-user screen only adds an account user, optionally granting access to a system. Owners need a way to add a user directly to a panel's own user list from the same add-user screen.

Right now AddUserActivity always puts HybridUserFragment into R.id.content_detail, passing along EXTRA_DEVICE_ID. That fragment handles account users and system access. It cannot reach panel-resident users, which probably go over the websocket instead. The smallest way to get there is to have callers set a boolean "panelUser" extra on the same intent. When that extra is true, the activity hosts a panel-specific add fragment built with the same device id. This keeps the launch path and the "add_user" tag the same. I don't want a separate activity, because the existing one already has the toolbar and content_detail layout. I also don't want to push the branching into HybridUserFragment, which would mix two unrelated storage models.

If the extra is missing it defaults to false, so current callers behave exactly as before. I'll update the class comment to describe the new mode. Whatever screen lists panel users still has to launch this activity with the extra, and that needs a look. A Robolectric test should start the activity with "panelUser" set and check that the panel fragment is the one hosted. It should also follow an add through to the panel's user list.